The dispatch code that applies a bundle and drives the extraction loop uses local variable names that hide what they hold. An intent is called packReceiver. The extraction runner is called packExtractionClient. One local is named SessionStore, the same as its type. Others are named z, i and loggger. This makes the loop and its failure handling hard to read and review. The names should describe what each value is, with no change in behaviour. The same clean-up is wanted in the neighbouring intent and callback handlers.

In DispatchRunnable, case 2 casts the target to IntentHandler and passes the argument on to intentListener.onIntent. Case 1 applies a bundle through sessionStore.callLocked with a BundleUpdateTask in mode 0. Only if that returns true does it start the extraction loop on the ExtractionRunner. The loop guards entry with looping.compareAndSet(false, true). It repeatedly asks taskSelector.selectNextTask for work and dispatches by task type to the file extractor, chunk extractor, file mover, verifier or cleaner. It clears the flag and returns when no task comes back. Failures notify the service and call reportFailure, either with the task's sessionId or, for selection errors, with e.sessionId when that is zero or more.

Nothing here is wrong in behaviour. The problem is that the names fight the reader. A local named SessionStore shadows its own type name, so SessionStore.callLocked reads like a static call even though it is an instance call. The name packReceiver suggests a receiver when the value is an Intent. The name packExtractionClient hides that it is an ExtractionRunner. The names z, i and the misspelled loggger tell nothing. I want the loop body to read as what it is: changed, extractionRunner, logger, sessionId, intent.

I am choosing a pure rename over a restructure. Pulling the loop into a method on ExtractionRunner is tempting, since the body reaches into several of its fields. But that moves logic between classes, and then reviewers would have to check behaviour as well as names. A rename keeps every call, every comparison and the order of statements identical. That includes the sessionId >= 0 check, the log levels 3, 5 and 6, and the flag reset before return. Each renamed local must be used consistently at every site. The catch variable names e and exception stay as they are.

One edge case needs care. Renaming the local SessionStore to sessionStore removes the shadowing, so any reference to the type name itself now resolves to the class rather than the variable. I have to check that the lowered name is used everywhere the instance was meant. The logger local is bound to the static ExtractionRunner.logger. The failure branches still refer to ExtractionRunner.logger directly, which is the same object, so renaming the local changes nothing there.

The same pattern exists nearby, so I will fix it in the same pass. IntentRunnable has a local SessionStore and a service local with an unwieldy name; these become sessionStore and extractionService. ModuleCompletedCallback uses i and i2. There I can name errorCode and read this.retriesLeft directly instead of copying it. That is equivalent because nothing between the copy and its use modifies the field. BooleanHolder's constructor parameter z becomes flag, which means the assignment must use this.flag to avoid assigning the parameter to itself.

Tests should confirm that nothing moved. A bundle whose update returns true should run tasks until the selector returns null, leave looping false, and let a later call start the loop again. A second concurrent entry should log and return without running tasks. A selection error with a negative sessionId should report nothing, and one with a non-negative id should notify and report. A throwing task should report its own sessionId. BooleanHolder should keep the value passed to its constructor.